The added-value ad UI decides which rows to offer by testing `mData.ad_ext` against bare numbers: 1, 2, 4, 8 and 0x10. Elsewhere the ad view sets response types and sends results with bare numbers too. Nobody can tell which bit means SMS, phone, URL, PIM or sound without reading the protocol spec. The same values are then copied by hand in several places. The protocol flag values should be named in one shared place and used from there. Behaviour must stay exactly the same.

In the list-building code, each row is gated by a bit test on `mData.ad_ext`. Bit 2 shows 客服电话 when `ext_phone` is non-empty. Bit 4 shows 客服网站 when `ext_url` is non-empty. Bit 8 shows 记住我们 when `ext_pim` is non-empty. 0x10 shows 客服语音 when `ext_snd` is non-empty. Bit 1 shows the SMS row, which needs both `ext_sms` and `ext_phone`. The logic is fine, but the meaning of each bit lives only in the string that follows it. `AdView` has the same problem with `type = 3` and `sendResult(2)`.

I'll refer to named constants in the `AdProtocal` class in the data package for each flag, and import it here and in `AdView`. I'm keeping that class's existing spelling rather than renaming it, so other code that uses it is not disturbed. Per-class private constants would be simpler, but the protocol values are shared between the UI and `AdView`, so one home is better. An enum would be cleaner on paper, but `ad_ext` is a bitmask int from the server. Int constants keep the `&` tests unchanged and avoid any conversion.

The main risk is a wrong value. Each constant has to match the literal it replaces: SMS=1, PHONE=2, URL=4, PIM=8, SND=0x10, text response type=3, present result=2. I'll leave the row order and the empty-string checks untouched, including the odd empty-if bodies and the stray semicolon in the SMS check. A useful test feeds `ad_ext` values with single bits and combinations, plus empty and non-empty extras. It should then assert the same item list as before, including that SMS is dropped when the phone is empty.